Deep links that reach the splash screen misbehave in several ways. Campaign tracking switches on when "utm_source" appears anywhere in the launching Intent, not only in the link itself. Links with too few path segments crash the app. A "refer" link opens a screen that can't be launched this way. A malformed percent-encoded parameter crashes the app. Each of these links should route correctly or fail quietly instead of crashing.

The campaign check currently looks at intent.toString(), so a "utm_source" in any part of the Intent's string form turns campaign handling on, even when the uri lacks it and the getQueryParameter calls for the utm fields then return nothing useful. I'll run the check against uri.toString() so it tracks the same data those calls read. In the routing branch, pageSplit[3] is indexed directly, so a short path throws an index exception. Using getOrNull(3) returns null, and String.equals with ignoreCase handles a null argument by returning false. The chain then falls through to the pageUrl.contains checks instead of crashing. The "refer" route passes ReferEarnFragment to openUrlScreen, which probably expects an Activity class. I'll point it at RewardShareActivity, but I still need to check that this activity exists, is declared in the manifest, and reads the URL extra that openUrlScreen supplies.

In the parameter decoding helper, only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException when it meets a bad escape such as a stray "%", so a malformed query crashes. I'll add a second catch that logs the same message and returns null, which matches the existing fallback. Callers should already handle that null, but it's worth confirming. Tests should cover: a uri without utm_source while the Intent contains it elsewhere, a path with fewer than four segments, a refer link, and a parameter with a broken escape.